The selection-info converter no longer compiles against the renamed bet models. BetSelectionInfo now uses different field names, and the event and selection types it reads from have also been renamed. It also fills the sport and virtual fields with placeholders instead of real data. It should build again and carry the event's real competition and virtual-sport status into BetSelectionInfo, so the downstream bet selection mappers get accurate values.

SelectionInfoConverter builds a BetSelectionInfo from either a BetMyCombi or a BetSelection. Today it fills eventId, noMultiBoost, multiBoost, sportId, isOutrightEvent and isVirtualSport. It reads event.eventName and, for selections, event.isVirtualSport and isMultiBoostEligible. The models it targets have been renamed across the bet and betting4 packages. BetSelectionInfo now exposes matchId, isBoostedOdd, isMultiBoostEligible, competitionId, eventName, eventDate, isOutright and isVirtualSport. BetSelectionMapper already reads selectionInfos.matchId, competitionId, eventName and isMultiBoostEligible. The source event has name, competitionId and isVirtual, and BetSelection exposes isMbbEligible. So this converter has to follow those names, or the build breaks.

I don't want to just rename and keep the placeholders. sportId = 0 was a dummy, and BetMyCombi hard-coded isVirtualSport = false. Both events now carry competitionId and isVirtual, so I pass those through. For MyCombi, matchId stays the event id, isOutright stays false, and multi-boost eligibility stays false. I'm assuming noMultiBoost maps to isBoostedOdd and keep it false in both converters. That mapping is probably right, but it's worth checking against the model's meaning. A test should pin down, for each converter, that matchId equals the event id and competitionId comes through. It should also check eventName comes from event.name, and that a virtual MyCombi event now yields isVirtualSport = true.